On the listing screen, after applying a filter such as "Consegna a domicilio", reopening the filter screen should show that choice still ticked. Unticking it and applying should bring back the full result list. Filter state needs to survive between the unfiltered and filtered listing so users can undo their selections.

Today requestFeatureFilter builds a "featuredfilters" request by copying the listing request's params and dropping only filterby. The first listing and the filtered listing then produce different filter requests. The filtered one probably carries a page value and the client, mdr and version params that the server adds to the request it echoes back. Because those params differ, the two requests key different filter models. The selection made on the first one is lost when the filter screen reopens, so the checkbox shows unticked and there is nothing to untick.

Removing filterby, page, client, mdr and version makes both requests identical, so they share one filter model. I prefer stripping the params at this single place over trying to stop the server's echo from adding them. I'll update the method comment to say why each param goes. A test should reopen filters after applying one, assert that the CheckBox is still checked, untick it, apply, and wait for all three results to return.